The benzoin sapling's right-click procedure wraps the item lookup in redundant double parentheses when it builds each dropped ItemStack. The wanted outcome is cleaner, easier-to-read code that matches the tidy-up in the other right-click procedures, with identical drop behaviour.

In BloomingBenzoinSaplingBlockRightClickedProcedure, each of the two drop blocks checks for a ServerLevel. It builds an ItemEntity at x, y, z from new ItemStack((AgeOfAlchemyModItems.BENZOIN.get())), sets a 10-tick pickup delay and adds the entity to the level. The extra parentheses around the get() call do nothing. They only add noise, and the same pattern is being cleaned up in the hollowlime sapling, crystalized soul and Call of Babel procedures.

I only drop the inner parentheses, so the call becomes new ItemStack(AgeOfAlchemyModItems.BENZOIN.get()). I keep the two separate spawn blocks rather than merging them into a loop or a count-2 stack. The comment says two separate drops are intended, and a single stack would behave differently. Nothing else needs to change. A test should confirm that one right-click still spawns two benzoin entities with a 10-tick pickup delay.